Across the AiJob screens, extension functions such as setGone and setVisible are imported under aliases like gone and visible. Readers and code search therefore see names that do not match the real declarations. I want every call site to use the actual function names, so the code reads consistently and is easy to trace, with no change in behaviour.

Right now this fragment imports app.ext.setGone as gone and app.ext.setVisible as visible. updateEmptyState calls those aliases to toggle aiJobLevelModeBreakThroughRv and aiJobBreakThroughNetEmpty, depending on whether adapter.data is null or empty. The aliases are harmless to the compiler, but they hide the real names. Someone searching for setGone will miss these call sites. The same pattern shows up in other files too: visibleOrGone for setVisibleIf, setOnClick and onViewClick for setOnClickListeners, setupFragments for setupWithViewPager2, and bind for bindAdapter.

I'm removing the aliases rather than renaming the extensions themselves, since the declared names are what the rest of the codebase presumably already uses. The fix is mechanical: drop the "as" clause and call the declared name. The import of bindAdapter in this fragment has no alias, so it stays as is. Each file that still uses an alias needs the same treatment. The empty-state logic keeps its branches exactly. A test for it should pin that an empty or null adapter list hides the RecyclerView and shows the empty view, and that a non-empty list does the reverse.